On boot, the account receiver refreshes the token, checks the network account status and starts the account manager service. It never starts the ongoing account status tracking, so after a reboot that tracking stays idle until something else kicks it off. That tracking should begin as part of the same boot sequence. The receiver also relies on an unclearly named dispatcher holder and on call forms that don't match the current logout helper and URL entry point, so it needs to build cleanly against them. Boot and logout retry behaviour should otherwise stay the same.

In the boot branch of AccountBootReceiver, the receiver logs "refreshToken", calls refreshToken(context), runs PartnerUserHelper.checkNetworkAccountStatus with an empty callback, starts the account manager service and then sets receiverBoot to true, which ends any waiting binder poll loop. Nothing in that sequence starts the status tracking in com.alnovia.auto.account.status. I will call AccountStatusManager.start() right after the network status check and before startAccountManagerService. That way it runs once per boot, next to the other account bootstrapping. Whether start() tolerates a second call, for example if the boot broadcast arrives again, still needs a look. If it doesn't, a guard belongs in the manager and not here.

retryBinderLogout launches its polling body with launch(r0_2.b). The meaning of that name is unclear. The body calls FlymeUserManager.getVerificationSwitch() repeatedly and delays between tries, which is blocking-style work that belongs off the main thread. The matching cleanup elsewhere shows r0_2.b standing for Dispatchers.IO and r0_2.a for Dispatchers.Default. I will use Dispatchers.IO here, so the threading stays the same and the x4 import can go. The poll bounds and the receiverBoot exit condition stay as they are.

Two call sites don't line up with their targets. logoutUser's listener parameter is named onLogoutListener, not listener, so the named argument has to change. The flow around it stays the same: logouting is set true before the call and cleared in onLogout. The UrlEntryPoint accessor is a Kotlin property, so getUrlRepository() becomes urlRepository, as the QR code presenter does for the same entry point. That lookup only forces the repository to be resolved before PartnerAccountManager.refreshAccessToken(), and its result is still unused.

A test should check that a boot intent leads to a status manager start alongside the token refresh and the service start. It should also check that the retry loop's work runs off the main thread, and that a completed logout callback clears logouting so a later retry can schedule again.